Adding people to a group fails silently when the server refuses the request, for example when the person doing the adding is no longer a member of that group. The user picks someone in the add-people sheet, taps Add, and gets no clear sign that anything went wrong. The app should show the generic error message as a toast. The group should stay as it was, with no one added and the member count unchanged. Users need to know the add did not happen so they do not assume the new person is in the group.

The add-people request is built in `AddPeopleToGroupLambda2`, which posts to the group's add_people path and registers two sets of callbacks. The session's `ApiResponseHandler(userSession, 28)` is attached only through `onSuccess`. The fragment's `MessageHandler`s are attached to both `onError` and `onResult`. When the server refuses the call, the session-level handler never sees the response. That handler is probably where refused responses get turned into the generic error toast, so a failed add ends with no message at all.

My fix is to register the `ApiResponseHandler` under `onResult` instead of `onSuccess`, so the shared session handling runs for both outcomes. I could instead have the fragment's error `MessageHandler` show its own toast. I prefer the session path because error reporting then goes through the same shared route as other calls, and the fragment keeps its current role. I still need to check that `ApiResponseHandler` reacts correctly to an error result. It must not apply any group update when the server says no, or the member count could change even though the add failed.

For the test, the group-settings test already does a long sign-in and navigation: sign Ada in, open tab 4, open "Ferry crew", then tap its title to reach the settings screen. I'll pull that into an `openGroupSettings` helper so the existing test and the new one share it. To make the server refuse, the new test opens the add-people sheet and picks "Cleo Dunmore". Then, before tapping Add, it sets the group's `member_ids` in the fake server store to just "2", so Ada is no longer a member.

The test then waits with `settle` until `ShadowToast` reports a toast and checks three things. The toast text must equal `generic_error_message`. The server's `member_ids` must still be exactly "2". The screen must still show "1 Thread group member count", which confirms the UI did not add anyone locally. Waiting on the toast instead of sleeping keeps the test tied to the real outcome rather than to timing.